The AI player sometimes shows the wrong video or a broken one. When a download fails with an HTTP error, the error body is still saved as the video file. A slow download can also finish after a newer play request and play stale content. Only successful responses should be cached, and only the latest request should play.

Right now the download path in AIPlayerDelegate opens response.body's byte stream and copies it into tempFile with no check on the status code. A 404 or 500 error page therefore becomes a non-empty file. The caller's test, videoFile.exists() && videoFile.length() > 0, accepts that file as valid video. The fix is to gate the copy on response.isSuccessful, so a failed request leaves nothing usable behind. I still need to look at what happens to tempFile afterward and whether a partial file from an earlier run can be left in place.

The second problem is in the coroutine started by lifecycleScope.launch. getVideoFile suspends while the download runs. If another play request comes in meanwhile, the older coroutine still goes on to play its file, muted or not. I compare the captured playId with currentPlayId right after getVideoFile returns and exit early if they differ. That way the stale request never touches controller. A test should cover two things: an HTTP error response yields no playable file, and overlapping requests play only the newest one.